On the new-release screen, the material category row appears as soon as the "加入素材库" section shows, even though the join switch is still off. A category only matters once the moment is joined to the material library. The row should stay hidden until the switch is turned on.

The join-material-store test in NewReleaseDynamicActivity scrolls viewJoinCommPrductStore into view. It waits until "加入素材库" is visible and "VIP可见" is not, then clicks switchJoinCommMaterial. It never checks whether viewCommMaterialClass is visible before that click. The category row probably starts out visible in the layout, or the activity shows it along with the join section instead of tying it to the switch's checked state. The clean fix is to start the row as gone and to show or hide it only from the switch's state, so that toggling the switch on reveals it and toggling it off hides it again. Scattering visibility calls elsewhere would be fragile. I still need to check the activity code and the layout to find where the row is made visible.

In the test I'll add assertFalse on viewCommMaterialClass.isShown, right after the wait and before the click. isShown takes ancestors into account, so the assertion holds whether the row or one of its parents is hidden. The existing steps after the switch is clicked should still work once the row appears.